The module no longer builds against the current template utilities. The helper that applies a template to a page config is now called on the config itself, so the old call in VirtualPage fails to compile. Creating a virtual page from a template must keep working exactly as before.

When VirtualPage creates a page from a template, it first sets `pageId` and `contentOriginRectF` on a fresh `VirtualPageConfig`. It then calls `Templates.updatePageConfigByTemplate(config, jsonBean, docId)` and passes the result to `createVirtualPage` along with `virtualPageSize`. The helper in Templates now takes the config as its receiver, so this static-style call with the config as the first argument no longer resolves. The fix is to call it as `config.updatePageConfigByTemplate(jsonBean, docId)` and import that member from Templates. I prefer this to adding a wrapper in Templates with the old signature, because a wrapper would leave two ways to do the same thing. The arguments and the `createVirtualPage` chain stay as they are, so behaviour should not change.

Other callers need the same edit. These include the page-template, cover and insert actions, which also use `paperTemplateRect`, `coverTemplateRect` and `getDefaultTemplate`, and they need the same receiver-style calls and imports. The plain `Templates` import may now be unused here, so I should check it. A test should confirm that a template-created virtual page keeps the preset `pageId` and origin rect, and gets the same template-derived config as before.